Level45Fragment has members with meaningless numeric suffixes: a text view field called tapToContinueText50, a slide-in animation factory called createSlideInAnimation54, and a round-setup method called nextRules16. The numbers carry no meaning, so readers cannot tell what each member does without reading its body, and the comments that refer to them repeat the confusing names. Please give these members descriptive names, and update every use and comment inside the fragment to match. Behaviour must not change in any way. The goal is only to make the level easier to read and maintain.

In Level45Fragment, three private members have names ending in a bare number. tapToContinueText50 holds the TextView found by R.id.tap_to_continue_text_view. Its typeface is set to AppPreferences.font during view setup, and it is made INVISIBLE when a new rule begins. createSlideInAnimation54 builds a TranslateAnimation that moves from 1.0f to 0.0f relative to the parent on the X axis, with a duration of 250. That is a slide in from the right edge. nextRules16 raises currentRound by one, resets roundCount to 0, hides the tap-to-continue view, and loads the rule and tap-to-continue strings. It is called from startRound.

The suffixes describe nothing, so anyone reading the fragment has to jump to each definition to learn what it does. It's also awkward that a String field named tapToContinueText already sits next to tapToContinueText50. The two differ only by a number, which invites mixing up the string and its view.

I'll name each member for what it is or does. The view becomes tapToContinueTextView, which pairs cleanly with the existing tapToContinueText string. The animation factory becomes createSlideInFromRight, because the translation runs from the right edge to the resting position. I prefer that to a generic createSlideInAnimation, since the direction is the one fact a caller needs. The rules method becomes nextRules. It keeps the existing "next" style of nextItem and nextRound, and it still tells the reader that it moves to the next rule set. Everything renamed is private, so no other class or layout can depend on these names. Resource IDs such as R.id.tap_to_continue_text_view and the string resources stay as they are.

The uses to update all live in this file. The animation factory is called in the onAnimationEnd listener, where it is invoked twice, once for linearLayout and once to build animationIn. It is also called twice in nextRound, for linearLayout and symbolView. nextRules16 is called from startRound. The view field is used in the setup code and in nextRules16 itself. Two comments name nextRules16 and need rewording so they still make sense: the explanation in restartRound of why currentRound is decremented before replaying a round, and the note in the click handler about roundCount being reset and counted against roundsPerRule. I'll leave the stale "Level5Fragment" text in nextRound's exception log alone. It is a separate wording problem, not part of this naming cleanup.

There are no real edge cases, because nothing runs differently. The one thing that could go wrong is a missed reference. The compiler would catch that for the field and both methods, but not for the comments, so I'll search the file for "16", "50" and "54" afterwards. Since these are private members, no reflection or callers in other files should be affected, though a quick project-wide search is cheap insurance.

Tests only need to show that behaviour is unchanged. Starting the level should still raise the round, hide the tap-to-continue view, and show the rule message. Failing in a later round should still replay that round through restartRound and the currentRound decrement. Items should still slide in from the right when each round begins. Any existing tests for this level should pass as they are.